The constructor of AspectRatioImageView reads its styled attributes by hard-coded positions (0, 1, 2, 3) and uses -1 as the "no reference view" sentinel. This silently depends on how the attributes happen to be ordered in the styleable declaration. If anyone adds or renames an attribute, the wrong values get read. I'd like the attribute reading to be robust to changes in the attribute declaration, and to use the platform's standard "no view" value. While there, clean up cryptic local names and dead variables in onMeasure. Measuring behaviour itself must not change.

Today the constructor obtains a TypedArray for R.styleable.AspectRatioImageView and pulls values by raw index. It reads the flags from 0, the height ratio from 1, the reference view ID from 2 and the width ratio from 3. A comment spells out that mapping. The ordering belongs to the generated styleable array, which is probably alphabetical by attribute name. That explains why height sits before reference before width, but nothing in the Java code enforces it. Adding an attribute, say one whose name sorts between existing ones, would shift the indices and the view would quietly misread its configuration. No error would be raised.

The fix is to use the generated index constants instead of literals. Those are R.styleable.AspectRatioImageView_aspect_scale, _height_ratio, _reference_view and _width_ratio. The build generates them alongside the array, so they stay correct whatever the order. Once they are used, the comment that maps indices to meanings is redundant and can go. I keep a short note that aspect_scale holds the bit flags, 1 for width and 2 for height, because that meaning is not obvious from the name. I could instead compute the index by searching the array for the attr ID. That re-implements what the generated constants already give, so I won't. I need to confirm the attribute names in the styleable declaration match these constant names exactly. Otherwise the build will fail, which is at least a loud failure.

For the sentinel, getResourceId currently defaults to -1 and onMeasure compares against -1. View.NO_ID is the framework's constant for "no ID" and has the same value, so swapping it in both places changes no behaviour. It just makes the intent readable. The field's doc comment should say View.NO_ID too. I have to check that View is imported. The file refers to View.NO_ID and probably already deals with views when walking the parent chain, but the import list needs a look. The TypedArray is still recycled only after every read, which the existing comment demands.

In onMeasure there are four locals: widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize. None of them is used. The available width and height are computed directly from MeasureSpec.getSize, and the modes are never consulted. Removing them is pure cleanup. I also rename the single-letter TypedArray `a` to `attributes` and the Drawable `d` to `drawable`. That means updating every use in the three scaling branches: both, width only and height only, including the intrinsic-size calls inside the scaledHeight and scaledWidth expressions. Missing one would not compile, so the compiler guards this.

Edge cases stay as they are. A drawable with no intrinsic size reports -1 and still falls back to normal measuring, and a null drawable is handled as before. With both ratios at 1.0 the reference view is still skipped. A missing aspect_scale still defaults to 0, meaning no scaling. Missing ratios default to 1.0 and a missing reference defaults to NO_ID.

A test should inflate the view from XML with each attribute set to distinct values. It should assert that the scale flags, both ratios and the reference ID land in the right fields, which is exactly what index drift would break. It should also cover the case with no attributes, checking the defaults. A measurement test for the width-only path is worth keeping. It gives a 100x50 drawable 200 of available width, expects a height of 100 plus vertical padding, and confirms the renames changed nothing.